The loader caches each name the same operations differently, e.g. attachLoader, putLoader2, addLoader3 for storing and lookupLoader, getLoaderForChannel, getLoader for retrieving. Callers cannot treat the pools uniformly. Storing and retrieving a loader should use one consistent name across every cache implementation.

In AdLoaderCache, attachLoader times a call to registerLoader, and lookupLoader times a call to findLoader with the decoded prefix prepended to slotId. Sibling pools do the same work under unrelated names, so nothing about calling them carries over from one pool to another. I am converging on put(key, AdLoader) and obtainLoader(String, String, int). The bodies stay as they are: same timing, same findLoader arguments, same positionId parameter. Only the method names change.

Both methods carry @Override, so the declarations in LoaderPool have to be renamed at the same time. Otherwise the compile fails. Every caller of attachLoader and lookupLoader also needs updating. I still need to check whether anything else implements LoaderPool, and whether any caller reaches these methods by reflection. A test should store a loader with put and get it back with obtainLoader for the same slot, request and position ids. That confirms the behaviour is the same as under the old names.